The watch-side link service still talks to the shared state through an opaque layer. Each state update is a copy call with a row of nulls and a numeric mask, so nobody can tell which fields are kept and which are reset. The rest of the watch code (the link server, install receiver and app setup) now works on one shared link object with a typed transfer state, and the service has to use that same object. Also, when the link ends for good, for example because there is no Bluetooth, the service should stop itself instead of staying in the foreground.

Right now onStartCommand and onDestroy work on WearState: its AtomicState, the UiState.copy helper with a trailing bit mask, and Core.launch with SuspendTask and ServiceTask objects. The masks decide which arguments count and which fall back to the current value. I can only work out what a call such as copy(..., 1012) leaves alone by decoding the bits. The service's permission check, link launch and teardown all go through this layer. The other watch classes are moving to the shared MyzelWearLink object and its MutableStateFlow of TransferState, so the service has to change with them or it would write to a different state.

For each update I keep the existing compare-and-set retry loop and call TransferState.copy with all ten fields given. Any field the step leaves alone gets its current getter value. In onDestroy I read the old mask as setting running and listening to false and the peer name to null, with everything else kept, and I write exactly that, problem included. The no-permission branch sets ListenProblem.NO_PERMISSION and keeps everything else. The permission branch sets running to true, clears the problem and keeps listening as it is. Naming every field makes each call longer, but now each field's effect can be read straight off the call.

The link job is started with BuildersKt.launch on MyzelWearLink.serviceScope, and its body awaits Bluetooth and serves. The permission check becomes RfcommKt.hasLinkPermissions, and the start timestamp goes into lastActivityMillis. Teardown order does not change. Both jobs are cancelled first, then the server socket (rfcommServer) and the active client socket are closed. That way neither loop keeps using a socket that is already closed.

The monitor is where behaviour really changes. Until now it was a ServiceTask on the main dispatcher, and what it actually did is hard to see. I replace it with a coroutine on Dispatchers.getMain() that simply joins the current link job. A completion handler then calls stopSelf when the monitor finishes without a cause. So when awaitBluetoothAndServe returns, because Bluetooth is missing or the link has ended, the foreground service stops itself. In onDestroy the monitor is cancelled first, so its handler sees a cancellation cause and does not call stopSelf from inside teardown. If permission is missing, linkJob is probably null, so I launch no monitor and the service stays up to show the problem. One subtle point remains. join finishes normally even when the link job is cancelled from somewhere else, so an outside cancel also stops the service. That seems acceptable, but I should confirm no other code cancels linkJob while it expects the service to stay alive.

The guard around a running link job stays in place, so repeated start commands never open a second listener. The monitor also starts only while none is active. If a start command comes in while the link job is still running, the existing monitor keeps waiting on it. The field type changes from LaunchedTask to Job.

Tests should check the following:
- Without permission, the state shows NO_PERMISSION, running and listening keep their old values, and no link job or monitor starts.
- With permission, running becomes true and the problem is cleared.
- A second start does not replace an active link job.
- When the link job completes normally, stopSelf is called.
- After onDestroy, running and listening are false and the peer is null, while the problem, log, key ID and last phone are kept.